The message screen keeps the stored-credentials key (the "forumid" extra) in a field called `username` and the server URL (the "url" extra) in a field called `password`. Every API call that reads them looks wrong at a glance and is easy to misuse. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In the activity, `username` is filled from the "forumid" intent extra and `password` from the "url" extra. The comments already say so: one is the key of the stored credentials, the other the server URL. The image upload callback reads `host.username` and `host.password` and passes them to `replyWithCredentials`, `postWithCredentials` and `createMessageWithAttachment`. That makes it look as if real login details are being sent when they are not. I'm renaming the two fields to `siteId` and `serverUrl`. A wrapper holding both would add indirection without any clearer meaning, so a plain rename it is.

Argument positions stay as they are. In `replyWithCredentials`, `siteId` stays second and `serverUrl` stays after the topic id, so only the names change. Every reader of the fields has to be updated together: the activity itself, the image upload callback, the send-message dialog listener and the send-result fallback. I should also search for any other users of the fields. A grep for `.username` and `.password` on the activity should come back empty afterwards. Tests should confirm that each API call still receives the "forumid" and "url" extra values in the same slots as before.